The category list adapter (CatListAdapter) loads each row's image through Glide, but it does so through terse single-letter names: g_2.b(context).a(...), an anonymous subclass of d, and callbacks all named a. It is unclear what these names are, and the code is hard to read or keep working as the library changes. The adapter should reach Glide only through its documented, named public API. The row's behaviour must not change: a spinner shows while the image loads, then gives way to the image.

Right now getView in CatListAdapter starts a load with g_2.b(context).a(cat image).a(new d(holder.image){...}). Two overrides both named a carry the row logic. The one-argument a(Drawable) shows the progress view, hides the image and sets the loadiing drawable. The two-argument a(bVar, cVar) clears the spinner's animation, hides it and shows the image. The parameter types are com.bumptech.glide.load.resource.a.b and c. Nothing tells a reader which builder step or target callback each a stands for, and code tied to names like these is fragile.

I plan to spell it the ordinary way. The request becomes Glide.with(context).load(...).into(...), and the target becomes a GlideDrawableImageViewTarget. The overrides become onLoadStarted(Drawable) and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and each keeps its super call. The imports change to match. I keep the bounded wildcard on the animation parameter so the override signature matches the base method exactly. I don't want to wrap or rework the loading, for example with a helper shared across adapters. A pure renaming keeps the row behaviour the same and keeps the change easy to check.

The adapters for files, string arrays and sources use the same pattern, so they need the same treatment. Any other code that still imports the short-named classes probably needs a look too, because the old imports go away. The existing comment still applies: there is no try here, so a bad index or a failure while building the request still reaches the caller of getView. A test should confirm that, at load start, the progress view is visible and the image is gone, and that once the resource is ready the spinner is hidden with its animation cleared and the image is visible.